CalendarView builds its dates with bare integer Calendar field numbers (1, 2, 5, 7) and matches day-of-week results against bare 1 to 7. Anyone reading or changing the date math has to remember which number means YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK, and even the Javadoc on getDayPosition spends words explaining the numbers. This makes the year-range setup, the blank-cell offset and the selected-range conversion hard to check and easy to get wrong. The calendar code should read clearly while behaving exactly as it does now.

Today the CalendarView constructor finds the year range by calling Calendar.getInstance().get(1). It then takes an instance, sets fields 1, 2 and 5 to startYear, 0 and 1, reads field 7, and maps the result through a switch on cases 1 to 7 into a Monday-first weekday index. getDayPosition builds two calendars the same way: one at January 1 of startYear, one at the given year, month - 1 and day. It returns DateUtils.daysBetween plus firstDayOffset. The selection code turns the SimpleDate at startPosition and at endPosition into Dates with the same three set calls. All of this is correct. It is just opaque.

The fix is to replace every bare number with the named java.util.Calendar constant it stands for. Field 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH and 7 becomes DAY_OF_WEEK. The month value 0 becomes Calendar.JANUARY. The switch cases become SUNDAY through SATURDAY. These constants are compile-time ints with exactly those values, so behaviour does not change, and the switch still compiles because the case labels stay constant expressions.

I could add a small helper that builds a Calendar from year, month and day, since that three-line pattern repeats five times. That changes structure as well as naming, and this task is only about readability. I will leave the duplication for now.

I also want to keep the month - 1 conversions exactly as they are. SimpleDate.month and the getDayPosition parameter are 1-based, and Calendar.MONTH is 0-based. Replacing the 2 with Calendar.MONTH makes that mismatch more visible, not less. The Javadoc on getDayPosition should drop its explanation of what fields 1, 2 and 5 mean, because the code now says it. I will keep the note that month is 1-based while Calendar.MONTH is 0-based, and the worked example with the Wednesday start.

The weekday mapping stays as it is: SUNDAY maps to 7, MONDAY to 1, and so on up to SATURDAY mapping to 6. The default branch also stays. The instances still come from Calendar.getInstance() without clearing the time fields. That is unchanged, and I am not touching it here, since daysBetween is presumably tolerant of matching times-of-day. Both instances are created at nearly the same moment. Any other places in the project that still use bare Calendar field numbers are worth a look, but they are outside this file.

A test should pin down behaviour before and after. getDayPosition for January 1 of startYear should equal firstDayOffset, and a later date should land at the expected offset. The weekday mapping should give the right blank count for a known year start, for example 2 when January 1 is a Wednesday, per the Javadoc. Converting a selected range back to Dates should produce the same year, month and day as the SimpleDate entries, which confirms the month - 1 handling survived.